In the regular-investment list, toggling the "continue investing" choice sometimes sends the wrong status, or saves the wrong value on the item, when rows scroll and their views are recycled. The request and the saved state should follow the tapped item's own choice, not whatever the reused view happens to show.

Today updateContinueStatus decides both the outgoing continue_status and, in the second-confirmation callback for actionType "2", the new item.is_continue value by calling button.isSelected(). The button belongs to a recycled list row. By the time the request is built, and especially by the time the asynchronous callback runs, the adapter may have rebound that button to a different RegularItem. Its selected state then describes another row, so we can send "1" when we meant "2" and write "3" or "2" onto the wrong basis. The item itself is the stable source: a bind presumably shows the button as selected when is_continue is "2", which matches the existing comments saying "3" shows unselected and "2" shows selected.

So I capture a final boolean, true when "2".equals(item.is_continue), at the top of the method, before any async work, and use it in both places. I keep the button parameter in case other code in the method still touches it, though that needs a look. A test should scroll or rebind a row's button to another item mid-request and check that the params and the resulting is_continue come from the original item.